When the system destroys and recreates the main screen while a news detail is open, for example on rotation or after the process is reclaimed, the app does not reliably come back to a usable state. After recreation the user should land back on the news feed.

Today, tapping a row in the feed swaps the detail fragment into `R.id.container` inside `MainActivity`. On a system recreate, the fragment manager restores whatever fragment was there. The detail probably depends on state that only exists in memory from the tap, such as the selected news object, so the restored detail is empty or broken. Rebuilding that state from saved instance data would be the alternative, but the requirement here is simpler: on recreate the container should hold `FragmentNoticias` again. That likely means changing how `MainActivity` or the detail fragment handles restoration. The exact spot still needs a look.

The test should pin down the observable outcome. It builds `MainActivity` with an `ActivityController`, taps a real feed row, and calls `controller.recreate()`. It then idles the main looper so pending transactions run, and asserts that the container's fragment is a `FragmentNoticias`. The row it creates is deleted afterward so it does not leak into other tests.